The date picker dialog's time-range wheel has no test showing that a drag ends up confirming the right range. When a user drags the wheel about one row up, lets go, and presses submit, the listener should get the second range, 12:00–15:00. Without a test pinning this, a change to the wheel's touch or snapping handling could silently hand on the wrong time.

`EasyDatePickerDialog` hosts a wheel with id `date_range`. Pressing `btnSubmit` passes the chosen `Date` to the callback set through `setOnTimeSelectListener`. I want to cover the user's actual path through the touch events rather than a programmatic setter, because the risk sits in how a drag becomes a selected row. I'll build an `Activity` with Robolectric and show the dialog through its `fragmentManager`. Then I run `executePendingTransactions` and idle the main looper so the dialog is laid out and the wheel has a real height, and take the dialog from `ShadowDialog.getLatestDialog`. The wheel shows five rows, so one row is its height divided by five.

The gesture starts at the middle of the lowest row (4.5 rows) and is released at 3.4 rows, a little over one row up. That probes the edge I care about: an overshoot of a fraction of a row should snap to exactly one step, not stay put and not jump two. The release comes 50 ms after the move at the same position, which probably keeps any fling small, but I should check how the wheel treats velocity. I only assert `HOUR_OF_DAY` equals 12, because the date part depends on today and would make the test flaky. This probably assumes the wheel opens on the first range, which I should confirm in the dialog code.